The imaging report detail screen crashes when the check date or report date arrives as a plain date with no time after it. Such dates should be shown as they are, and dates with a time should still show only the date.

In CheckDetailActivity, both the exam date and the report date are trimmed with substring(0, indexOf(" ")). That works only when the value contains a space. When the server sends a bare date, indexOf returns -1 and substring throws. The detail screen then fails to open instead of showing the report. The report date line also calls getReportdate() a second time for the index, which is redundant.

I'm taking the part before the first space with split(" ")[0]. When there is a space, the result is the same as before. When there is none, the result is the whole string, and an empty string stays empty. I could guard indexOf with a check for -1, but split states the intent in one short expression and treats both fields the same way. I'm also updating the comment so it covers the date-only case. A test should open the detail screen with a date-only value and with a date plus time, and check that each date field shows just the date.